In the "xcxDivideRedPacket" task branch of TaskMainActivity, the local that holds the WXLaunchMiniUtil helper is called wxMiniActivity, as if it were an Activity. That misleads readers. The variable should carry a name that says what it is, and behaviour must not change.

In the "xcxDivideRedPacket" branch, the code reports click point "14" and task type 14. It then builds a WXLaunchMiniUtil from this, fills in appId, userName, the "pages/index/index" path and miniProgramType "0", and calls launch(). The object holding all that is named wxMiniActivity. Nothing about it is an Activity: it is a helper that sets up and starts a mini-program launch. So anyone reading the branch could wrongly assume a screen is being created or that lifecycle rules apply.

I'll rename it to wxMiniLauncher, because launching is the only thing the object is used for here. I'm not extracting a helper or touching the WXLaunchMiniUtil class. The variable is local to this branch, so the rename touches only these six lines, and the property values and the launch call stay exactly as they are. The following currentTask handling doesn't use the variable. There is no behaviour to test beyond checking that the branch still compiles and still launches the mini program with the same parameters. This goes alongside similar naming cleanups elsewhere in the task module.